The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. We want these screens moved onto the newer SmartRefreshLayout release, so they keep compiling and behave as before once the dependency is updated.

This Kotlin file uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener through the com.scwang.smartrefresh.layout package. The newer library line publishes the same types under com.scwang.smart.refresh.layout, so any file still using the old package fails to resolve once the dependency moves. The class names are unchanged, which means only the import lines need editing and the call sites can stay as they are. I prefer that to keeping both library versions or writing local type aliases, which would leave two copies of the widget in the project.

The same three-import swap applies to many Java and Kotlin files, including ones that use custom MRefreshHeader, MRefreshFooter and MindRefreshFooter classes. Those classes, the build dependency declaration, and any layout XML that names the widget by its full class path probably all need the new package too, so I still need to check them. To test, build the project, then check that pull-to-refresh and load-more still fire on this screen.